In Client5Activity, the blocks that write a value to a file, such as the pid, prefs, birth and duration files, close their FileWriter by hand even though try-with-resources already closes it. The redundant close calls add noise and should go, with write behaviour unchanged.

Each write in Client5Activity opens a FileWriter in a try-with-resources header, appends a value with a numeric suffix, and then calls writer.close() inside the body. Try-with-resources already closes the writer when the block exits, so the explicit close is a second close on the same writer. FileWriter tolerates a repeated close, so this is redundant rather than broken. It still suggests the author did not trust the resource block, and it invites copies of the pattern. The fix is to drop the manual close and keep the try-with-resources form rather than move to a finally block.

The append still happens before the writer is closed automatically, so flushing is unaffected. The catch blocks that print and ignore IOException stay as they are. Args13Activity has the same pattern with fw.close() and gets the same cleanup. A test should check that each file ends up holding exactly the appended value after the method returns.